On the project screens, load-more after a pull to refresh does not reliably ask for page 2 again. This affects a project's village list and a sub-project's progress list, and probably the plan list after a refresh, a delete or a search. The list then repeats or skips rows. After any reload from the first page, paging should start over. There should also be a test that pulls and loads more on both lists, so the bug stays fixed.

In ProjectItemActivity, onRefresh and both search callbacks clear itemList and ask the presenter for page 1, but they never reset the `page` counter. Project_planingfragment does the same on refresh, after a delete and on the refresh event. The next load-more therefore probably continues from wherever the counter last stood instead of asking for page 2. The fix is to set `page = 1` wherever a reload starts from the first page. I prefer that to deriving the page from the list size, because the presenter calls already pass 1 explicitly and the counter is what load-more reads.

The regression test belongs in ProjectJobsTest. It drives both lists the same way: wait for 10 rows, scroll to the end and see 11, pull, see 10 again, then load more and see 11 again. For that it needs the gesture helpers that now live as static methods in PoorObjectsTest: scrollToEnd, pull and swipe. I'll move them into AppTestBase, make scrollToEnd and pull protected and keep swipe private. The MotionEvent and TimeUnit imports go with them, and PoorObjectsTest drops those and its ShadowLooper import and keeps calling the helpers through inheritance. The counts in the test have to include each adapter's header rows: one extra for the item list and none for the details list, plus the refresh header and footer.